The JSON serialization methods in Error, and the matching ones in ChannelUrl, use misleading parameter names. The Gson instance is called `object`, written with backticks because object is a Kotlin keyword. In fromJsonField the Gson instance is called reader and the actual JsonReader is called jsonReader. Anyone reading or overriding these methods can easily mix up which argument is the stream and which is the Gson. I want consistent, self-describing names across these entities: the Gson as gson and the JsonReader as reader. Parsing and writing behaviour must not change.

Today, fromJson, toJson and toJsonBody in Error take the Gson as a backticked `object`, and fromJsonField takes it as reader. In that same method the JsonReader is called jsonReader. So the name reader means the stream in fromJson and the Gson in fromJsonField, which is confusing. The logic in fromJsonField is sound. It peeks for NULL and consumes it with nextNull. Field 182 fills message, turning a boolean into its text. Field 328 fills code via nextInt and rethrows NumberFormatException as JsonSyntaxException. Every other id is skipped with skipValue. None of that should move. This is a pure rename.

I rename consistently: gson for every Gson parameter and reader for every JsonReader. I keep JsonWriter as writer and the field-id helpers as they are. Adding a suffix like gsonObj, or keeping jsonReader and renaming only the Gson, would leave the entities inconsistent. The pair gson/reader matches what fromJson already uses for the stream. Inside fromJsonField, every use of jsonReader becomes reader: the peek calls, skipValue, both nextNull calls, nextInt, nextBoolean and nextString. I must make sure no leftover reference still points at the Gson under the old name. The method-body comments stay accurate as they are.

ChannelUrl overrides the same signatures and passes the Gson on to fromJsonBaseField and toJsonBaseBody. It needs the same rename, and probably so do any other entities sharing the base type. The base declarations probably need it too, so that names in overrides line up and Kotlin doesn't warn about differing parameter names. Behaviour is unchanged, so existing round-trip tests should suffice. It would still be worth pinning down that a null message or code leaves the current value, that a boolean message becomes "true", that a non-integer code raises JsonSyntaxException, and that unknown ids are skipped.